The filter-confirm tracking call on the fixed-price search results screen builds two JSON arrays under the opaque names arr1 and arr2. One holds the API URL and the other holds the load duration. Nothing about the names says what each array contains, or which tracking argument each one feeds. That makes the call easy to misread and easy to break. Give these locals descriptive names with no change in behaviour. Apply the same cleanup to similar numbered temporaries nearby.

In the filter-confirm tracking block, the code computes frameEnd as the load start time plus recorder.getLoadDuration(). It then builds two single-element JSONArrays. arr1 holds the goods-list API path "api/dh/auction/activities/second/level/goods/list" and arr2 holds the load duration. Both are passed positionally into ActivityTracker.tracker.trackFilterConfirm right after frameStart and frameEnd. The call has a long run of positional arguments, so arr1 and arr2 tell a reader nothing about which slot is which. It would be easy to swap them without noticing.

I'll rename the arrays to apiUrlList and apiLoadDurationList, which say what each one carries. That is the lightest fix. A wrapper object or named parameters on the tracker would mean touching the tracker's signature, which probably has other callers, so that is out of scope here. The contents, the argument order, the frame timing and the total-count expressions all stay exactly as they are. This is a pure rename.

The same numbered-temp habit shows up elsewhere. In the Kotlin view model, length1 in a parse loop becomes length. In MineFilterListResultViewModel, json1 is the serialized request body captured by the executor lambda, and it becomes jsonText. It is still final, so the lambda capture keeps working. There is no behavioural edge case to test. A check that the tracking payload still has the URL array before the duration array, in the same positions, would catch an accidental swap. Otherwise, compiling plus the existing flows is enough.